Tidy up naming and small redundancies in the SDK's text log formatter, and in nearby SIP and socket callback code, without changing behaviour. Several identifiers are misspelled or oddly cased, such as the tag parameter `tagvalue` and the folder-path helper `getfolderPath`. A local holding a finished log line is called `builder`, and some functions assign a value to a local only to return it on the next line. This makes the logging code harder to read and search. Tag prefixing, the folder location and file writing must stay exactly as they are.

In the formatter, the log method joins timestamp, level, tag and message with `SEPARATOR`, ends the result with `NEW_LINE`, and passes it to `logStrategy.log`. The local that holds this string is named `builder`, but it is a plain concatenated string, so I am renaming it `line`. `formatTag` takes `tagvalue`. If the value is empty it returns the bare `tag`. If the value does not contain `tag`, it prefixes it as `tag-value`. I am renaming the parameter to `tagValue` and keeping the empty check, the contains check and the prefix format exactly as they are. `getfolderPath` builds the external-storage path from the top activity's package, falling back to the app's own package, and ends it with "QNSdkLog". It becomes `getFolderPath` and returns the expression directly. `getLogStrategy` also returns `FileLogStrategy(handler)` directly instead of going through a temporary.

I am choosing plain renames and inlining over any restructuring because this is cleanup only. The `HandlerThread` lifecycle (quit the previous thread, start a new one, build a `WriteHandler` on its looper) has to stay in the same order. `getFolderPath` is private and only `getLogStrategy` calls it here, but I still need to check that nothing else refers to the old name. Other code refers to the companion's `tag`: `LocalLogAdapter` compares against a hard-coded "QNCCOD", and `LogUtil` writes `TxtFormatStrategy.Companion.tag`. I will point both at `TxtFormatStrategy.tag` so there is one source of the marker.

In the same pass I am fixing similar misspellings elsewhere, such as `missedCallListerner` and `getAgetnInfo`. Renaming a public property means `CallFace` has to be updated too. A test should pin down the behaviour that must not change. An empty tag should produce "QNCCOD". "Foo" should become "QNCCOD-Foo". "QNCCOD-Foo" should stay unchanged. The folder path should still end in "QNSdkLog" under the chosen package.